Several view callbacks in the UI contract have names that mislead. The home view's status callback really reports a load failure with a message. The sale-account "count" callback really delivers the id of a saved account. Some parameter names are also wrong. Readers and implementers misread what they receive, so the names should match what is actually passed.

In `UiCallbacks`, `HomeView.showStatus(boolean isJump, String itemId)` reads like a navigation hook. But `GoodsHomePresenter` only calls it from `onFailure`, passing `true` or `false` and the server's `msg`. `GoodsHomeFragment` treats the flag as an error switch that finishes the refresh and shows the error layout. The `true` path also resets `loaded`, so it is probably the home load. I'm renaming it to `showLoadFailed(boolean isHome, String message)`.

`showCount(Integer accountTypeCount)` is similar. `SaleAccountPresenter` passes the `Integer` from the add call, and for `updateSaleAccount` it passes the `alipayId` it was given, not the server's String. So `showAccountSaved(Integer accountId)` is the honest name. I'm also fixing the doc comment about boxed nulls.

I'm also correcting the parameter names `msgCount` → `message` and `hasTime` → `isLast`. I'm renaming rather than adding new methods next to the old ones, because keeping the misleading names would leave two ways to say one thing.

`PrizeSaleActivity`, `GoodsHomeFragment` and both presenters must be updated together. The other implementers of these interfaces still need a look. Implementers still have to handle a null id.

Tests should pin down two things. First, the update path calls `showAccountSaved` with the passed `alipayId`. Second, each failure branch calls `showLoadFailed` with its own flag and message.